The forms tests cover adding a bank account through the bank details form. They do not cover the screen that lists a school's existing accounts. Nothing checks that a logged-in headmaster sees each saved account with its bank name, that tapping edit on a row opens that account's form for the right record, or that deleting an account after confirming actually removes it from the school's stored accounts. This listing, edit and delete flow needs a test so that regressions in the account list screen are caught, not only those in the entry form.

The existing test for bank details drives the entry form and then asserts on the `bankAccounts` kept for the logged-in staff member. It checks that one account exists with the expected type, bank name and number. The companion screen, `ShowBankDetails`, is never exercised. That screen loads the school's accounts into `bankDetailsList` behind `asyncDialog`, and each row carries a `bank_name_tv`, an `edit_details_btn` and a `delete_btn`. So its whole list, edit and delete path has no coverage.

I'll seed the store directly instead of chaining off the add-form test. I get it from `StaffSupport.loggedIn("hm101").kept("bankAccounts")`, clear it, and add one account with Id `'1'` and a known bank name. That keeps the test independent of test order and of whatever the form writes. Then I set up the activity and wait with `TestSupport.idleUntil` until the list has an adapter and the progress dialog is gone. Asserting earlier would race the async load.

The test should pin down three things. First, row 0 shows "State Bank of India". Second, clicking edit starts an activity whose `id` extra is `"1"`. That proves the row passes its own record's id rather than a position. Third, clicking delete raises a confirmation dialog, and after pressing `yes` the kept list becomes empty. I reset `ShadowDialog` before the delete so that `getLatestDialog` returns the confirmation and not the earlier loading dialog. I wait for the store to empty instead of asserting right away, because the delete probably goes through the same asynchronous path as the load.

The only other change here is an import of `ShowBankDetails`. The test reads `bankDetailsList` and `asyncDialog` directly, so those fields need to be reachable from the test package. I still need to check that they are.